The group-buy goods order screen is out of step with the library APIs the project now uses, and sibling screens such as the confirm-order and group-buy detail screens have the same problem. Its main-thread check, result dispatch, toasts and payment-screen launch all call names that no longer match. Because of this, placing an order may never reach the handler, so the user sees neither the error toast nor the payment screen. After an order is placed, the screen should show a success or error toast, or open the payment screen, as intended.

Right now this activity guards the goods image load with `h.b()`, imported from `com.bumptech.glide.g.h`. That is an unclear name, and Glide's utility class exposes the main-thread check as `Util.isOnMainThread()`. When "HOUSE-GOODSORDER" returns, the activity builds a `MessageDispatcher` chain that ends in `setErrorWhat(1)` and never sends anything. So the handler probably never gets what 1001 or what 1, and the order flow stalls without any feedback. The handler also calls `ToastUtil.show` and launches `ChoosePaytypeActivity_` through `setOrderNo`/`setPrice`. These probably do not match the current `ToastUtil` and the generated builder.

I am aligning this file with the pattern the sibling activities are moving to. The dispatcher chain becomes `setSuccessWhat(1001).send(1)`, so one call sets the success code and the next passes 1 as the error code and actually dispatches. Toasts go through `showToast`. The payment builder uses `orderNo(...)` and `price(...)`. I keep the existing branch logic: an `orderPrice` of exactly "0" or "0.00" shows the "参与成功" toast and finishes the activity, and any other text opens payment. A value such as "0.0" still goes to payment. I am not changing that here.

The same renames appear in `SureOderOthersActivity`, `OtherTuanGouDetailActivity`, `HouseTypeDetailActivity` and likely more files, so I will make them consistently. A test should check three cases. With a zero price, the user gets the success toast and the screen finishes. With a non-zero price, the payment screen starts with the order number and price. With an error reply, the `ERRORDESTRIPTION` text is toasted. Together these confirm the message really reaches the handler.